The trade quotation helper is hard to read and maintain. It depends on socket, handler and cache types whose names are unclear and say nothing about their role, and on trade event classes that sit in a different package tree from the helper. Anyone tracing how a quote update reaches the trade screens has to guess what each call does. I want the helper and the trade fragments to use descriptive, consistently placed types for the quote listener, socket registration, stock cache and trade events. Quote delivery to the screens must work exactly as it does now.

The helper keeps one anonymous listener, `messageListener`, built on a base type named `b_2`. Its `isShouldProcess(a_2 channel, ...)` reads the message head and lets only six quotation responses through. Each callback copies the incoming data into the stock object already held, so outside references stay valid. It then posts a `TradeStockEvent` with a numeric kind: 1 for dyna, 2 for pre-market, 3 for post-market, 7 for status, 4 for static and 5 for statistics. Static and statistics data are also saved through `com.lorneza.db.a_2.a().d(stock)` and `.c(stock)`. `getStock` resolves a stock through `.a(stock)` on that same object. `init` registers a listener through `m.a().a(listener)`. None of these names tells a reader whether it is a socket, a cache or a handler, so the code is hard to review.

I could leave the names alone and add comments, or wrap the unclear types in small adapters. Both choices keep the unclear names in the call sites and add indirection. It is better to refer to the types by descriptive names. The listener base becomes `BaseQuoteHandler`. The channel parameter becomes `MessageFactory`. Registration goes through `SocketManager.getInstance().addMessageListener`. The cache calls go through `StockCache.getInstance()` with `cacheStock`, `saveStatic` and `saveStatistics`. Each call then reads as what it does. The arguments stay the same: the static and statistics saves still receive the incoming `stock`, not `latest`, as they do today. I am not changing behaviour here.

The trade events should move under `com.lorneza.trade.event` next to the helper. The broker and mmp events move with them. The stock event becomes `TradeSession`, and it is built the same way as before, from a stock and the same numeric kind. Each call site keeps its kind value, so subscribers that branch on the kind need no change in logic.

The risky part is EventBus. It dispatches by the event's class, so a subscriber still declared with the old event type would compile if the old class remains. Such a subscriber would silently stop receiving quotes. `FDTradePlaceFragment.onTradeStockEvent` and `FDTradeMergeFragment.onTradeStockEvent` need their parameter type switched, and the place fragment's imports for the broker and mmp events and `Action` moved too. The merge fragment also pulls `HeaderAndFooterWrapper` from a misspelled `recyleview` package, which I will point at the correctly spelled location in the same pass. Any other subscriber or poster of the old event still needs a search across the project. One missed subscriber would stay quiet rather than fail.

The public `init` now takes a `BaseQuoteHandler`. Callers that pass a custom listener must subclass the new type and override `isShouldProcess` with the `MessageFactory` parameter. Those callers need checking as well. The six-message filter, the copy-into-existing-object behaviour and the null guards, such as creating `postData`, `preData`, `astatic` and `statistics` when absent, are untouched.

A test should feed each of the six quotation responses through the listener and assert three things: that a `TradeSession` carrying the expected kind (1, 2, 3, 7, 4, 5) and the same stock instance reaches a subscriber, that static and statistics updates call `saveStatic` and `saveStatistics` on the cache, and that the existing `dynaQuotation` object is reused rather than replaced. A message outside the six should produce no event. Calling `init` with a custom handler should register that handler with the socket manager. A fragment-level check that both trade fragments still react to a posted `TradeSession` would catch a missed subscriber type.